An animation member draws play, pause and stop controls along its bottom edge. Nothing can tell which of these a click lands on, so clicking a movie on the canvas cannot drive playback. Callers need a way to map a click to the control under it.

The member already keeps controlRects, the rectangles of the control buttons. These are measured from the left edge of the control strip, which sits CONTROLS_HEIGHT above the bottom of the untransformed bounds. A click, though, comes in the coordinates of the member's parent. So I need to undo getTransform(), then shift the point into the strip's frame using getBounds(false, false), and then test each rectangle. The index of the hit rectangle is the answer: 0 for play, 1 for pause, 2 for stop. Returning an index, rather than acting on the click here, leaves it to the caller to decide what a hit does.

Several cases should return -1 instead of throwing. These are when the controls aren't showing, when controlRects is still null because the controls haven't been painted yet, and when the transform can't be inverted. A test should check that a point at the centre of each button gives the right index under a rotated or scaled transform. It should also check that a point just above the strip gives -1.